The transfer servers always listen on every network interface. We need to be able to choose one local address for them, so that a transfer is reachable only on the intended network, such as the hotspot. Listening everywhere should remain the default when no address is chosen.

Right now ChannelSocketTransfer's server path binds with new InetSocketAddress(port). It does this both in the ServerSocketChannel branch and in the plain ServerSocket branch, so the wildcard address is used and the socket listens on all interfaces. The base SocketTransfer repeats the same pattern. I'm adding a static bindHost and a bindAddress(port) helper to SocketTransfer. When bindHost is null the helper returns the wildcard address, which matches today's behaviour. Otherwise it returns an address with that host. Since ChannelSocketTransfer extends SocketTransfer, it can call the inherited helper from both of its branches. That keeps a single decision point and avoids duplicating the null check in each subclass.

A static field is crude because it is process-wide. I still prefer it to threading an address through every constructor, since all servers should share the same choice. The rest of the project probably needs a look for anything else that binds a server socket, and for whatever code sets bindHost.

A test should check two things. With bindHost null, the bound local address is the wildcard. With bindHost set to a local address, both server branches bind to exactly that address.